When a timer row recorded from 10:00 to 14:00 is corrected so that both ends move earlier, with start 08:00 and then stop 09:00, the saved row should last one hour on its own day. Nothing guards this case today. A stop hour that falls before the originally recorded start could be mistaken for a shift past midnight, which would badly inflate the worked minutes on the report. This behaviour needs to be pinned down.

The correction flow is reached from GestioneRegoleOrarieStartStop by tapping txtOraFine on the first row of listaRigheStartStop. That opens GestisciRigheStartStop for result. There the start and stop hours are picked through TimePickerDialogs bound to txtOraStartMan and txtOraStopMan, and saving writes durataMinuti into StartStop. The neighbouring test expects 14 * 60 minutes for its case, so the duration logic probably does account for rows that cross midnight. That is exactly why this case is at risk. The new stop hour, 09:00, is earlier than the recorded start of 10:00, so it could be read as a wrap to the next day instead of being compared with the new start of 08:00. I am adding a test for this order of edits (start first, then stop) and checking that durataMinuti comes out as 60.

I drive the real dialogs rather than setting fields directly, because the bug would live in how each picked time is combined with the stored values. For each pick I switch the system time picker to text input with the android toggle_mode id, type the hour into input_hour, and confirm with BUTTON_POSITIVE. I call attendi() before reading the latest dialog, since it may be shown asynchronously. I leave the minutes at their defaults, which are probably zero to match the recorded row. The assertion reads the row with idAttivita = 1, the same row the surrounding tests use.